The view bindings shared by the chat message layouts (the agent chat row, the link card, the customer attachment and image rows) are moving to one uniform set of field names. The old per-layout names like rootLayout, bubble, authorName and authorAvatar are going away, so code that styles agent chat bubbles no longer lines up with its binding. The agent chat bubble styling should work against the new names with unchanged visible results: the same author name and avatar treatment, and the same middle, initial or normal bubble background chosen by whether the next message is from the same author.

BubbleStyleAction is a two-branch lambda working on an AgentChatViewHolder's PlayerBinding. In the first branch it passes the author name text view to com.bumptech.glide.d_2.i and the avatar to d_2.u. It then sets the bubble FrameLayout's background to the middle bubble drawable when isNextMessageFromSameAuthor is true, and to the normal bubble otherwise. The second branch sets the initial or normal bubble background under the same condition and passes the avatar to d_2.H. In both branches the drawable is loaded with the context of the RelativeLayout root. Every view is reached through a named binding field with a cast: rootLayout, bubble, authorName and authorAvatar.

The need comes from the bindings, not from this logic. Neighbouring call sites are moving the same way: CardBinding's bubble becomes viewD, the customer attachment binding's thirdView becomes viewE, the image binding's secondItem becomes viewD, and rootLayout becomes rootView everywhere. The new reply screen also uses binding.rootView. So PlayerBinding probably exposes rootView, viewC, viewE and viewF now. Here authorName maps to viewF, authorAvatar to viewC, bubble to viewE, and rootLayout to rootView. I could add old-named accessors on the binding so nothing here has to change. But that keeps two vocabularies alive, and the other holders are already switching to the new names. Renaming at the call sites keeps things consistent.

The risk is in the casts. The letters say nothing about what each field holds. If viewF is not really the AppCompatTextView, or viewC the AvatarView, or viewE the FrameLayout, this still compiles and then throws a ClassCastException when a row binds. It could also quietly style the wrong view. I need to check each mapping against the PlayerBinding definition and its layout before trusting it. Nothing else should move: the drawables, the branch condition, the helpers i, u and H, and the Unit return all stay as they are. Other users of PlayerBinding fields across the project probably need the same renaming, and I should search for them.

A test should build an agent chat row and run both branches with isNextMessageFromSameAuthor set to true and to false. It should assert which bubble drawable lands on the FrameLayout: middle or normal in the first branch, initial or normal in the second. It should also check that the name and avatar views receive the same helper treatment as before. Together these pin down both the field mapping and the lack of any visible change.